Two comments in the game canvas class describe the play-mode logic wrongly. One calls mode 0 "the current state" when it draws the stage intro. Another speaks of a "background flag" when the variable cleared is inputLocked. Both comments should match what the code does, so readers aren't misled.

In the javadoc for the play mode inside screen 0, mode 0 is described as drawing "the current state" with inputLocked set. It is really the stage intro phase, with input held until play begins, so I want the doc to say "stage intro". The comment in case 2 above the gameMode == 3 && pendingEvent > 3 check says a "background flag" turns off. The body only sets inputLocked = false, so the comment names the wrong thing. Anyone tracing why input stays blocked would go looking for a background flag that this branch never touches.

This is a comment-only correction. The condition, the assignment and the else path stay exactly as they are, and no other files need to change. I'm keeping the conditions in the comment literal, "gameMode is 3" and "above 3", so it mirrors the strict comparison. There is no behaviour to test. A compile that confirms nothing else moved is enough.